After a starline bid is placed successfully, the screen clears the bid list and hides the submit button, but the next round of bids is still checked against the old wallet figure and the old running total of points. The user can be refused a bid they can afford, or allowed one they can't. After a successful bid, new bids should start fresh from the wallet amount now on screen, with no points carried over. The callback should also be written against the standard Retrofit callback API, with readable method and accessor names.

Today the starline bid callback implements an interface with unclear names: f_2, whose methods are b for the response and a for the failure. It reads the body through response.b and the status code through response.a.e. On a successful call with a success payload, it resets bidItems, hides submitButton, and rebuilds starlinebidadapter on rvadd. The activity's stored wallet balance and accumulated bid points stay as they were. Whatever logic validates the next bid therefore probably still subtracts from the pre-bid balance and adds onto the previous total, even though those points have already gone.

The fix I want is small. In the same success branch that clears the list, I copy walletText's current text into the activity's walletBalance and set totalBidPoints back to "0". The displayed wallet text is the value the user trusts. It is probably already updated by this point in the success handling, though the earlier part of that branch still needs a look to confirm it. I could recompute the balance arithmetically from the old figure minus the total, but that would duplicate the server's deduction and could drift from it. Reading the visible value keeps one source of truth. The message-error branch and the HTTP error branch should leave both fields untouched, because nothing was deducted there.

While I'm here I move the class onto retrofit2's Callback<JsonObject>, using onResponse and onFailure, response.body() and response.code(). The same switch is happening in the sibling callbacks for regular bids, signup and profile update. The UiUtils helper is now called isSuccessful, and starlinebidmodel becomes StarlineBidModel. Every caller and definition of those renamed pieces has to change together. The activity must also expose walletBalance and totalBidPoints as mutable, accessible fields, and I need to check their exact names and string types there. The regular bid callback gets the matching reset on walletAmount and lastValue.

A test should stub a successful response with a success payload. After it, the stored balance should equal walletText's text, the running total should be "0", and the list should be empty. A second case with a failure message, and a third with a 500 code, should show both fields unchanged and the 500 branch showing "Internal server error".